When publishing an image status, backing out of the crop screen leaves a blank publish screen behind instead of closing it. Also, when the activity is recreated (for example after rotation or process restore), the image picker relaunches again. Cancelling the crop should close the screen, and recreation should not restart picking.

Today onCreate calls init() unconditionally. init() probably starts the gallery/crop flow for image statuses, so every recreation of PublishStatusActivity kicks off another pick even though the earlier flow's result is still on its way. I only want init() on a fresh start, so I gate it on savedInstanceState being null. The progressDialog setup that follows stays unconditional. I should still check whether init() also sets up fields that a restored instance needs, because skipping it on restore would leave them unset.

In onActivityResult, the PHOTO_REQUEST_CUT branch only checks data != null. When the user presses back in the cropper, nothing useful comes back, and the activity just sits there empty. I branch on resultCode != Activity.RESULT_OK first and call finish(), keeping the existing bundle handling for the OK path. Tests should check two things: cancelling the crop finishes the activity, and recreating the activity with saved state does not launch the picker again.